The player test checks what happens when a sound is missing from the package by overwriting the live playlist item's uri in memory and then tapping the row. The app itself never gets into that state that way. The test should instead cover the realistic case: a saved playlist, restored at launch, whose current row names a missing sound. The expected result is that the player stays stopped and the title reads "Unable to play Chime".

Right now the missing-sound check stops playback, assigns "missing.ogg" directly to the uri field of item 0 in player().getPlaylist(), clicks host.row(0), and expects Stopped and "Unable to play Chime". Poking the in-memory item skips every path a bad reference could really come from. In practice the likely source is the persisted playlist that gets reloaded on launch. So I want the test to tear the activity down with host.controller.pause().stop().destroy() and settle, so the saved list is flushed. Then it reads Audio531245_playlist.json through host.app.getFileStreamPath. I still need to confirm that file name and that teardown actually writes the file. Next it parses the JSON, sets playlist.currentIndex to 0, replaces items[0].uri with "missing.ogg", writes the file back, and relaunches through host.launch(), reassigning activity.

Setting currentIndex matters, because otherwise the launch could target some other row and never touch the missing sound. The test needs new imports for JSONObject, File, Files and StandardCharsets. The assertions stay as they are. Relaunching should end Stopped with "Unable to play Chime" as the title, which pins down that the launch path handles an unopenable current row by reporting it rather than crashing or showing it as playing. I also need to check that player() resolves against the newly launched activity's service.